On the Facebook disconnect screen, entering an invalid email in the forgot-password flow shows an error, but afterwards the disconnect button stops responding until the screen is reopened. The disconnect click analytics event should also no longer be logged on tap.

The disconnect handler uses an isClicked flag as a guard. It returns early if the flag is set, otherwise sets it and continues. The forgot-password dialog branch checks StringFormatting.isValidEmail. When the email is valid it calls viewModel.sendForgotPasswordEmail. When it is not, it only calls showMessage with the invalid-email prompt and leaves isClicked true. That is probably why later taps are ignored. I reset isClicked to false in the invalid-email branch so the user can fix the address and try again. The valid path presumably clears the flag elsewhere, but I still need to check that.

I am also dropping the viewModel.logEvents call with DISCONNECT_FACEBOOK_CLICK. The flow then goes straight from setting the flag into the recaptcha check. I should look for any remaining uses of that LogEvent value.

A test should cover three things. After an invalid email, a second tap must start the flow again. A double tap must still be blocked by the guard. No click event should be logged.